The ServerSettingConfig upgrade to schema version 5 is registered under version 4 together with the version-4 upgrade, and nothing is keyed 5. Each upgrade should be registered under its own version, so that every schema step applies at its matching version and the database upgrades in the right order.

Right now the database definition builds one list per version in migrationMap. After keys 3 and 4, Upgrade_5_Migrate is added to the same list as Upgrade_4_Migrate. A comment admits that both run together in list order and that no list is keyed 5. So the step for version 5 is tied to the version-4 entry. Whether it runs for a database moving from 4 to 5 depends on how the runner walks the map, and it probably does not run there. I want to fix the registration and leave the upgrade classes alone. I will start a fresh ArrayList, put it under key 5, and add Upgrade_5_Migrate to that list. I will also drop the stale comment. The model registration stays the same.

I still need to check that the declared database version is at least 5. Otherwise the new entry never applies. A test should open a database at versions 3 and 4 and check two things. Upgrading to 5 should run each migration exactly once, in version order. A database already at 4 should get only the version-5 change.